When an identification is pushed, or when deleting an invocation leaves an identification without its candidate, the service writes a `<systemId>Identify.xml` file. That file stays open in the running process afterwards. On a long-running server these open handles pile up. On some platforms they also keep the file locked, so later rewrites or cleanup of the protocol's data folder can fail.

The wanted outcome is that, after either operation, the process holds nothing under the protocol's folder open. A test should guard this so it does not come back.

Today both writers hand a freshly constructed `FileOutputStream` straight to `XMLOut.output` and never keep a reference to it. One is in `ServiceIdentifyController`, used on download/push. The other is in `ServiceIdentifyServiceImpl`, which probably runs when a delete leaves the identification without a candidate. Nothing closes those streams. The descriptor lives until the stream happens to be garbage-collected and finalized, which may be never in practice.

The fix is to open each stream in a try-with-resources block and write inside it, returning the file name as before. I prefer this over adding flushes or a finally that calls close by hand: it also closes the stream when `XMLOut.output` throws, and it keeps each method's shape unchanged. Both sites need the same treatment, or one path still leaks.

The harder part is proving it in a test, since the output looks identical either way. I plan to read `/proc/self/fd`, resolve each symlink, and report whether any target lies under the canonical path of `src/main/webapp/data/serviceIdentify/PC14`. An `IOException` while reading a link means that descriptor closed meanwhile, so I skip it rather than fail. On a system without `/proc`, `listFiles` returns null and the check returns false. The test then passes without checking anything, which I accept rather than pulling in a platform-specific dependency.

The test sets up a cs protocol `PC14` for `SYS6`, identifies it statically with candidate `S1`, downloads, and asserts nothing is open. It then adds a second static model and deletes the fixed invocation. It asserts that the identification now has no `packageMode` element, so the candidate-less write path really ran, and checks again for open files. `assertFalse` needs importing, along with `File`, `IOException` and `Files`.